The app-open ad loader takes its request as a type with an unclear name, `e_2`, that says nothing about what it holds. It should take the Mobile Ads SDK's own `AdRequest`, so callers can pass a normal ad request and the loader's contract is readable.

Today `AppOpenAdLoader` stores `loadRequest` as `e_2`, accepts it that way in its constructor, and copies it into a local of the same type in `run()`. The loader only forwards this object into the load path, so the unclear type adds nothing. I want the field, the constructor parameter and the local all typed as `com.google.android.gms.ads.AdRequest`. I'd rather not keep a wrapper or adapter around the SDK type, because that is just another layer callers would have to understand.

Everything else in `run()` stays as it is, including the catch that handles only `IllegalStateException` under the "AppOpenAd.load" label. Every caller that builds this loader needs a look, since each must now pass an `AdRequest`. The `Wm` callback and the ad-type handling are unchanged.

A test should build the loader with an `AdRequest` from its builder and check that this same instance is what gets loaded. It should also check that an `IllegalStateException` is still reported and not thrown, while any other exception still propagates.